The shared click dispatcher still routes clicks to picture-preview and capture classes, PictureSimpleFragmentAdapter and CaptureLayout, and to ContentFragment. Those screens are being dropped from the app. These branches have to go so the dispatcher no longer depends on them and the project builds without them. The confirm dialog's handler should also be reached under its current name.

The onClick in e_2 switches on the kind value `a`. Kind 0 calls PictureSimpleFragmentAdapter.b. Kind 1 calls CaptureLayout.d. Kind 5 casts the target to ContentFragment and finishes its hostActivity. The sibling dispatchers reference the same adapter too. f_2 sends kind 0 to PictureSimpleFragmentAdapter.a, and g_2 implements OnViewTapListener only to pass taps to PictureSimpleFragmentAdapter.c. Because those classes are going away, I remove the branches, the ContentFragment import, the kind-0 case in f_2, and the tap listener in g_2. I do not keep stub branches. Once nothing builds these dispatchers with those kinds, a quiet no-op would only hide a wrong kind value. I still need to check every place that constructs e_2 with kind 0, 1 or 5 and make sure none is left.

Kind 4 still dismisses with dismissAllowingStateLoss before running the confirm handler. The handler field on the dialog is now called listener rather than callback, so I update that one reference and keep the order as it is. The remaining kinds, 2, 3 and 6, stay unchanged. A test should check two things: kind 4 dismisses the dialog and then calls onConfirm once, and kind 2 still calls the HistoryAdapter3 callback.